ScrollBubbleView, the page-indicator bubble view, does not keep itself up to date when it is configured at runtime. Changing the bubble count can leave the highlighted index outside the new range. Changing the size, spacing or colours does not repaint the view. On top of that, measurement ignores the padding set on the view, so padded instances come out the wrong size. Each setter should take effect right away, and padding should be respected.

Today setNumberOfBubbles clamps the count only at the upper bound, MAX_NUM_BUBBLES. Its comment says mCurrentIndex is left alone and nothing is redrawn, so shrinking the count can leave a stale index past the end. The size/spacing setter and setBubbleColor just store values, which means the change is only visible after some unrelated invalidation. Rather than copy clamping logic into setNumberOfBubbles, I'll pass the existing index back through setCurrentIndex. That presumably already clamps and invalidates, and the comment's new wording depends on that, so I still need to check setCurrentIndex's body. I also need to see how it handles zero or negative counts, since zero and negatives are not clamped and "draw nothing". The other two setters only need an invalidate() at the end. They don't change the measured size from the view's point of view, so requestLayout is not needed.

In onMeasure, the code uses getLeftPaddingOffset and its siblings. Those are the extra-padding offsets for fading edges and shadows, not the user's padding, so I'll switch to getPaddingLeft/Right/Top/Bottom. Tests should cover three things. Shrinking the count below the current index should bring the index into range. The setters should trigger a redraw. A padded view measured with an unspecified spec should report its content size plus its padding.